When I resolve a pending anomaly, the copy kept on the device comes out wrong. The observation I type replaces the anomaly's description. The status reads "Resolvido", while resolved anomalies elsewhere read "Resolvida". The cost is kept in a different decimal form than the Relação list expects. A freshly resolved anomaly should look just like one loaded from the server.

On resolve, the handler in AnomaliaActivity fills the anomalia object from the dialog fields. It stores the cost as String.valueOf(monetaryMask.valorSemMascara(...)), which is probably a dot-decimal number. It puts editObs into setDescricao, which overwrites the original problem description, and it sets the status to "Resolvido". The object then feeds the request params and, probably, the local lists. So the Relação row loses the description, shows a status word that doesn't match, and gets the cost in the wrong form. The fix is to write the observation with setObservacao, which the model class still needs to have checked, and to use "Resolvida".

For the cost, the server request should keep the unmasked dot value. So I convert to a comma decimal only after params.put("Custo", ...) has run, and only on the local object. A test should resolve a pending anomaly and then check that the Relação row keeps the original description, shows the resolved status, and shows the expected cost. It should also check that the request received the dot-decimal value.